The DAO types expose their Room database under an unclear short name, and the download manager's DAO is typed as the channel repository, which is misleading. Dependencies should be typed and named for what they are, so that data-layer code is easier to follow, with no change in behaviour.

ChannelPageLoader runs one of two paged queries, depending on its branch. Each binds the scope generation (or the group title), the limit and the offset, then runs the query through e_2.r0 against channelDao.db with a fresh CancellationSignal and a DatabaseQueryCallable. The short `db` name is used across the data layer. DownloadManager also types its `downloadDao` as ChannelRepository, even though it only issues queries on the downloads table.

I am renaming the DAO's database property to `database` everywhere rather than adding an alias. An alias would leave two names for the same thing. Because the accessor disappears, every caller has to move with it: both query branches here, ChannelBatchLoader, the Flow and the execute calls in DownloadManager, and probably other DAO users that still need a look. DownloadManager's dependency becomes a proper download DAO type at the same time. Nothing about the queries themselves should change: the bindings, the argument indices passed to DatabaseQueryCallable and the `List<*>` casts stay the same. A test should pin down that paging with a given offset and limit still returns the same rows in both branches. It should also check that the downloads flow still emits after an enqueue.